The composite callback class refers to RxJava's completable type through an import alias, `CompletableResult`, while the rest of the file uses RxJava types under their real names. The alias hides what these values are and makes the code harder to read, search and keep consistent with other files. All of these local declarations should name the RxJava 3 `Completable` type directly, with no alias. The callback's behaviour must not change.

Several branches of `CompositeCallback` declare a local `completable` typed as `CompletableResult`: the audio-route branch that hands a device to `AudioRouteSwitcher`, branch 24 that applies call actions, branch 26 that updates the forwarding profile, and the lookup path that builds a `FlatMapCompletable` and turns it into a `Single` through `toSingleDefault`. `CompletableResult` is only a file-local alias for `io.reactivex.rxjava3.core.Completable`, so a reader has to find the import to learn that these are ordinary RxJava completables. Sibling imports such as `Single` and `ObservableSource` use their plain names, so the alias is the odd one out.

I am dropping the aliased import and writing `Completable` in each of those declarations. I do not want a typealias or a new wrapper type. That would only move the indirection somewhere else. The main risk is name resolution. Once the alias is gone, `Completable` has to resolve to the RxJava 3 class. So I still need to check the file's other imports. There should be a plain import of `io.reactivex.rxjava3.core.Completable`, and no other `Completable` from the project or another library should take precedence. A clash like that may be why the alias existed. If an import is missing, I add the plain RxJava one.

This is a pure type-name change. The branches keep their current logic, including completing at once when the items list is empty or when there is no current forwarding profile. The main check is that the file still compiles with the same types. Tests around these paths should keep passing as they are: an empty call-action list and a null profile should each give a completable that finishes without doing any work.